The base fragment doesn't work with the current AndroidX Fragment API. Its cached-view lookup and its view-teardown override call members with unclear single-letter names (`s()`, `f()`), so the view cache can't be trusted to fill or clear correctly. Fragments also need a typed way to reach their host activity as an AppCompatActivity.

Right now `findViewCached` gets the root view through `s()`, and the teardown override is `f()`, which calls `super.f()` and then `clearCachedViews()`. Those names are unclear. The intent is obvious from the surrounding code: fetch the fragment's root view, and clear the cache when the view is destroyed. So I'm writing them as `getView()` and `onDestroyView()`. If the override doesn't land on `onDestroyView`, the cache survives view recreation and hands back stale views from a destroyed hierarchy. I'm also adding `appCompatActivity()`, which returns `attachedActivity` typed as AppCompatActivity. That gives callers toolbar and support access without a cast at each call site.

Other files need the same treatment. MainPagerFragment moves to the non-null `Menu`/`MenuItem` signatures, `drawer.deselect(0)` and the `fragmentName` property, and gains a `showPage` method for the bottom navigation. A test should check that `findViewCached` returns null before the view exists, and that after `onDestroyView` the cache is empty so a recreated view gets looked up again.